When the search page calls back into the activity to switch search type or to change the results page, the activity updates its paging and search-type state right away on the page's calling thread, before the reload is posted to the UI thread. That state should change only on the UI thread, together with the reload that uses it. Separately, the activity's progress indicator is scaled wrongly when a search loads, so it shows the wrong amount of progress.

The page reaches setSearchType, changePage and changeVideoPage through the jlink interface. Android makes those calls on its JavaBridge thread, not the main thread. Right now each method writes searchType, slideDir, pageNum or videoPageNum on that bridge thread and only then posts loadJS through runOnUiThread. loadJS runs on the UI thread and reads those same fields. So the fields are written from one thread and read from another with no ordering, and a page change becomes visible before the reload that belongs to it. I'll move the comparison and the assignments into the posted Runnable, so the direction check and the page update happen in one step on the UI thread, right before loadJS. The page argument is already final, so capturing it is fine. I'm keeping runOnUiThread rather than adding locks or volatile fields, because the WebView work has to be on the UI thread anyway. The logging can stay on the bridge thread.

The progress handler also scales the activity's progress by 1000. I'll change that to 100. A test should make the call from a real non-main thread named JavaBridge. It should check that pageNum and the generated script still show the old page until the main looper is idled, and that afterwards the script holds the new page with the right slide direction.